The category-loading loops in DatabaseAccess each compute an unused `pos` from the cursor position on every row. This dead code clutters the loops and draws compiler warnings. It should be gone, with the loaded data left exactly as it is now.

In DatabaseAccess, two loops walk a cursor from moveToFirst until isAfterLast. One builds the kendra items and the other builds the live items. Each iteration creates a new Category and fills in its name and channel id from the "name" and "feed" columns. Each iteration also stores cursor.getPosition() in a local `pos` that nothing reads. getPosition only reports the position and does not move the cursor, so deleting the line changes no behaviour. I am doing the same cleanup in the other files: removing unused locals, dropping a discarded getStringExtra call and a stray layout inflate, and collapsing intermediate variables.

I am not renaming anything or restructuring the loops here, for example into a moveToNext-driven loop. That would go beyond dead-code removal and could hide a real change. I also want to leave the rest of the loop bodies untouched, which I still need to confirm. No new test is needed. A check that both category lists come back with the same names and feed ids would confirm nothing moved.